The speed option chips in the sound/music/narration settings block use an unclearly named helper, t.e_2.a(18), for their rounded clip shape. Sibling settings and quiz screens already use the standard Compose shape API. This block should do the same, so the chips keep their 18-radius rounded look and the shape code reads consistently across screens.

In SettingsSectionsContent, each speed chip builds its background modifier by clipping the companion modifier with t.e_2.a(18). It then paints either ColorTokens.speedSelected or a translucent black behind it, with RectangleShapeKt.RectangleShape as the background shape. The clip is what gives the chip its rounded corners. The name t.e_2.a is unclear, and the surrounding screens are moving to the standard RoundedCornerShapeKt.RoundedCornerShape for the same purpose. I'll swap the clip argument for RoundedCornerShape(18) and add the androidx.compose.foundation.shape.RoundedCornerShapeKt import. I'll keep the radius and the rectangular background shape, since the rounded clip already bounds the drawing.

Other files already have the matching edits: SettingsListContent's limit and age chips, the quiz cards, pills and circle button, and the card helpers. I'm not changing the click logic or the non-short-circuit | check next to it. A screenshot test should confirm that selected and unselected speed chips still render with 18-radius corners and the same colours.